Two sync problems need fixing. When deleting a conversation flagged as deleted fails on the server, the app still removes it locally, so the delete is never retried and the server keeps it. Failed deletes should keep the flagged row for the next sync. Separately, after fetching events, the sync step is marked finished before orphaned local events are cleaned up, so later sync work can overlap that cleanup.

In the conversation-delete loop, each flagged conversation gets a DeleteConversationRequest with a SyncRequestListener subclass whose onRequestFailure deletes the conversation from ConversationDao before calling super. That is backwards: a server failure wipes out the only local record that the delete is still pending, so the next sync's query on Deleted == true never finds it again. I'll drop the override and pass a plain SyncRequestListener<Void>, so a failure leaves the flagged row in place. The success side should remove the conversation together with its messages and recipients. My understanding is that DeleteConversationRequest already does this, but I still need to confirm it before I rewrite the comment to say so. Otherwise a successful delete would leave the row flagged and it would be re-sent on every sync.

In the events listener, onRequestSuccess calls super first, and according to the existing comment that releases the permit. Only then does it collect ids and run OrphansRemovalHelper.removeOrphanedEventsFromTo. With the permit released early, the next step guarded by mThread can start while orphan removal is still touching the database. Moving the super call to the end keeps the permit held until cleanup finishes. Tests should check two things. A failed delete leaves the conversation row with Deleted set. After an event sync, the permit is released only after the orphaned events between fromDate and toDate are gone.